When pasting a bankroll ID from an empty or whitespace-only clipboard, the screen restores the instructions and shows a warning, but the next-step button keeps its earlier state. A stale enabled button or an open merge/replace card could let the user continue without a valid ID. After a blank paste, the screen should return to its initial state.

Right now the paste button's click handler reads the clipboard through ClipboardUtil.getFromClipboard. When StringUtils.isBlank is true, it calls resetBankrollIdCard and shows a Snackbar, and the comment says outright that the next-step button is left as it was. So if an earlier paste filled the field and enabled import_from_guid_button_next_step, or led to the merge-or-replace card, the UI now shows the instructions while those controls still suggest a valid ID is loaded. I still need to check whether resetBankrollIdCard touches these controls. Its name suggests it only resets the ID card.

I'll handle the blank branch by disabling the next-step button, making it visible, and setting import_bankroll_guid_merge_or_replace_card to GONE. I'll also update the comment to match. I'm doing this here rather than inside resetBankrollIdCard because that method may have other callers that expect the current behaviour, which I haven't checked yet. A test should paste a valid ID, advance to the choice card, then paste blank content. It should assert the button is visible and disabled, the card is gone, and the warning is shown.